Several click listeners and callbacks put a singleton's INSTANCE into a local variable that is never read, for example `EventTracker logger = EventTracker.INSTANCE;` right before a static `EventTracker.logEvent(...)` call. Some also hold a stray `Unit unit = Unit.INSTANCE;`. These locals do nothing. They clutter the handlers, make readers wonder whether the instance matters, and raise unused-variable warnings. The listeners should read cleanly with only meaningful statements, while every event, toast and dialog action behaves exactly as it does now.

In this listener's switch, some cases assign `EventTracker.INSTANCE`, `VipState.INSTANCE` or `Unit.INSTANCE` to a local under an unrelated name (`currentTask2`, `logger`, `state`, `event2`, `unit`). None of these locals is read afterwards. The calls that follow go through static methods: `EventTracker.logEvent`, `EventTracker.deviceId()`, `VipState.isVip()`. The `Unit` after `toast.show()` inside the try is dead as well. The names are misleading too, since `currentTask2` is not a task, and the same pattern repeats in ItemClickListener, MultiInfoClickListener, ExitDismissHandler, ClickCallback, SwitchClickListener and others. There, stray `ToastManager.INSTANCE` and `AccountManager.INSTANCE` locals also appear.

I'll delete the assignments rather than rename them or route the calls through the instance. The static call sites are already the style everywhere, so keeping an instance reference adds nothing. One question is whether reading `INSTANCE` has a side effect, such as forcing class initialization. The next statement after most of these locals calls a static method on the same class (`VipState.isVip()` right after the `VipState` local, `deviceId()` or `logEvent` right after the `EventTracker` locals other than `currentTask2`), so that class initializes there at the latest anyway. For the `ToastManager` and `AccountManager` locals in other files, I still need to confirm that nothing depends on early initialization. In the toast case, `toast.show()` stays inside the try, and the catch with `ResultKt.createFailure` is unchanged.

Each edit just drops one line, so ordering is preserved. Events are still logged before `dismiss`, `openInstagramOrBrowser`, `loadPage` and similar calls, and the debug-body fields (deviceId, country, isVip) are still read in the same order. A test should check that each case still logs the same event name with the same bundle, in the same order relative to its action, and that the debug body is unchanged. A build with unused-variable warnings enabled should report nothing for these handlers.